Tests across the app read the most recent toast message in different ways. The shop tests call their own helper, while others dig into ShadowToast and the toast's view by hand. Toast checks should read the same way in every test suite so they are easier to write and keep consistent.

Right now the shop-side tests, including this cart tab test, check toasts through a `toast()` helper. MineFunBeansActivityTest does something else: it pulls `ShadowToast.getLatestToast()`, finds the `txt_content` view of the library's custom toast layout, and reads its text inline. Some tests also start activities with `Robolectric.buildActivity(...).setup().get()` instead of the shared `start(...)`. I want one shared way to read the latest toast text, available to every test base class, named `lastToast()`, so it says plainly that it is the most recent toast.

In this file that only means renaming the calls. There is the equality check on "数量不能小于1" and the prefix check on "输入的数量不能大于", where the helper is called twice: once for the message and once for the value. The helper still needs to handle the custom toast view correctly, and also a plain text toast, if any code path shows one. Other callers across the suites need the same rename, and the old `toast()` in the shop base case should go so there is one source. The existing assertions already pin the behaviour down.